When adding a resource to the repository, if the uploaded data fails partway through being written to disk, the output file stays open. Each failed upload leaks a file descriptor. Repeated failures could eventually exhaust the process's descriptors, so the stream must be closed on every path.

In RepositoryManager.addResource the code creates the zip file if needed, opens a FileOutputStream on it, calls dh.writeTo(out), and closes the stream afterwards. If writeTo throws an IOException, the call to close is never reached, and the descriptor stays open until the stream is garbage-collected, if that ever happens. The simplest fix is try-with-resources around the FileOutputStream. I prefer it to a hand-written try/finally because it also keeps a close failure as a suppressed exception instead of masking the original one. The exception still propagates to the caller as before. The partly written or empty zip file probably stays on disk, and that is worth a separate look.

For the test, I pass a DataHandler whose writeTo throws IOException("dropped"). I check that addResource fails with that message, and that the count of entries in /proc/self/fd is the same before and after. This ties the test to Linux, which is acceptable here but worth keeping in mind.